The replacement list loads its images through Glide calls with unclear names: a method `g` taking the constant `T2.j_2.a`, and a method `f0(true)`. Nobody can tell from reading them what caching each image load gets, and they don't match the Glide API the rest of the app is moving to. I want every image load in this adapter written against Glide's standard, named request options, with the same caching as today. That covers item rows, voucher rows and the progress avatar. The empty-image placeholder should keep working as it does now.

ReplacementAdapter makes three Glide requests. The item-row icon and the voucher-row icon both chain `g(T2.j_2.a)` and then `f0(true)` before `into(holder.binding.icon)`. The progress avatar chains only `g(T2.j_2.a)` before `into(holder.binding.avatar)`. Both icon paths check `getItemImage().isEmpty()` first and show the `DrawableIds.F3` placeholder when the string is empty. What `T2.j_2.a` and `f0` stand for is unclear from the names alone. I read them as a disk-cache-strategy setter with the "cache everything" value and a skip-memory-cache flag. That fits what the sibling adapters are being moved to: `j_2.a` becomes `DiskCacheStrategy.ALL`, `j_2.b` becomes `DiskCacheStrategy.NONE`, and `f0(true)` becomes `skipMemoryCache(true)`.

I'll keep each request's chaining on `Glide.with(activity).load(...)` and only rename the options. The icons get `diskCacheStrategy(DiskCacheStrategy.ALL)` plus `skipMemoryCache(true)`. The avatar gets only `diskCacheStrategy(DiskCacheStrategy.ALL)`, so it keeps using the memory cache exactly as it does now. I'm not taking the chance to add memory caching to the icons or to share a single `RequestOptions` object. Either would change behaviour or widen the scope, and the goal is a like-for-like translation that matches the other adapters line for line.

The file refers to `T2.j_2.a` fully qualified, so there is no `T2` import to drop. I only need to import `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'll leave the placeholder branches alone. The comment already says the image string must be non-null, because `isEmpty()` would throw on null. Handling null differently is a separate change.

The same translation has to happen in every other adapter and activity that uses these calls, or the old names will linger. That includes `ReplaceItemAdapter`, `CheckoutAdapter`, `ShoppingCartAdapter`, `SearchResultsAdapter` and `ItemDetailActivity`. For testing, the main thing is that the project compiles against Glide's public API. Beyond that, a check should confirm three things: icons with a URL load, an empty image string still shows `F3`, and the avatar request still uses the memory cache while the icon requests skip it.